When a passenger opens a request whose payment deadline has already passed, the screen should show it as cancelled even if the payment window setting has since changed. The passenger should be told the deadline expired, and the request should actually become cancelled in the backend, not just look cancelled locally.

The existing test, passedPaymentDeadlineShowsCancelled, keeps payment_expire_minutes at 0 while it opens the request. So it only proves that the chip reads cancelled while the setting is 0, and that the pay box and cancel button are hidden. That hides two gaps. The detail screen probably judges expiry from the current setting instead of the deadline stored on the request. It also does not seem to tell the backend or the passenger anything. The fix I want is for the screen to rely on the request's own deadline. When that deadline has passed, the gateway path should cancel the request and show the gateway_deadline_expired message.

To pin this down, the test creates the request under a 0-minute window and restores 30 in a finally block before opening the screen. The chip can flip only after an asynchronous cancel, so the test waits for it rather than asserting at once. It also checks that the toast text matches, that the backend status is "cancelled", and that the pay box and cancel button stay hidden.